When a user taps copy or share in the blank message screen before generating a message, the warning toast reads "Genrate Blank Message...!". The misspelling looks careless to users. Both places should say "Generate Blank Message...!" correctly.

In Blankmsg_Activity's onClick, the copy branch and the WhatsApp share branch (under case R.id.b_share) each check whether a blank message exists. If it does not, each shows a short Toast with the hard-coded text "Genrate Blank Message...!". The typo is in the literal string itself, so the fix is to correct the spelling in both places. The other toasts, "Text Copied...!" and "WhatsApp not Installed", are spelled correctly and stay as they are.

One option is to move these strings into string resources. That would stop the two copies drifting apart and would help with localisation. The surrounding code hard-codes every toast, though, so I'm keeping this a minimal spelling fix and leaving a resource refactor for later. I should still search the rest of the project for "Genrate", since the same text is probably in other activities or layouts. There is no real logic to test here. At most, a UI check that tapping copy or share with no message generated shows "Generate Blank Message...!".